DiaryTest's first-menses-date check is flaky depending on the run date. It should always pick a date the setup dialog rejects. On a month's last day the day stepper wraps to the 1st, which can fall inside the period and break the expected "您输入的日期不合适" toast. The test should pass on any calendar day.

The test opens the first-menses-date dialog, presses day_of_month_plus once and expects confirming to be rejected with the "您输入的日期不合适" toast, leaving "未知". That assumes one press lands on a day after today. But on a month's last day the plus control wraps day_of_month around to 1 in the same month and year. That date is in the past and may fall inside the period, so the rejection the test relies on probably doesn't come. I'd rather not mock the clock or set the dialog to an explicit date. The dialog's own controls already give a simple escape.

After the plus press, if day_of_month reads "1", I press year_subtract to move a year back. My assumption is that a date that far in the past is also rejected with the same toast. The "未知" assertion is unchanged. I still need to check that the subtraction can't hit a 29 February edge. The calendar test is being fixed in a similar way, so leap-year and month-end days need a look in both places.